DynamicFormClickListener still references DFQuestionsViewerFragment's static state and SpecsMakerStepsAdapter's click handler, which ties it to other classes for no useful effect. Clicks on the dialog's discard button and on the adapter's primary text should do nothing, without reaching into those classes.

Right now onClick switches on switching_field. For case 0 it reads DFQuestionsViewerFragment.sharedState into a local that nothing uses, then returns. For every other value it calls SpecsMakerStepsAdapter.handleClick(v). The read is dead, and the adapter call is the only reason this file imports com.raldavex.healthbenefittab.adapter.SpecsMakerStepsAdapter. The intended behaviour for both views, the fragment dialog's discard button and the adapter's primary text, is a click that does nothing. So I'm turning both branches into plain returns, with comments that say which view each branch serves, and dropping the import.

I'm keeping the switch rather than collapsing it into a single return. That way the mapping from switching_field values to views stays readable if one of them needs real behaviour later. handleClick and sharedState probably have no other callers now, so I still need to check whether they can be removed from those classes. A test should pin down that onClick with value 0 and with a nonzero value returns without side effects or exceptions.